The charging-station list screen is hard to read because of its local names. The empty-state text view is called viewById. The straight-line distance is a bare v. Worst, the parameter of getData is named userOpenId, and the comment says stations are requested with the user's open id, even though the value passed on is probably a region id. Please rename these so they say what they hold, and correct the comment. The screen's behaviour, including the distance text and the empty message, must not change.

Today the activity takes the inherited empty view and sets its tv_content text to the "no suitable charging station nearby" message. It then hands the view to parkListAdapter. For each item it computes a straight-line distance with AMapUtils.calculateLineDistance, from the app's stored location to the station's parsed coordinates. At 1000 m or more it shows kilometres rounded to one decimal. Below that it shows the raw float in metres. getData passes its argument straight to mPresenter.chargeStationList. The parameter name userOpenId and its comment say that argument is a user's open id. I believe it is really the region id, since the home screen stores the region in App and reads the region id back from there. I still need to check the caller in KongxianCheWeiActivity and the presenter signature to confirm this before I rename it.

This is a rename only. I am calling the text view tvContent, the float distance, and the parameter regionId, and I am rewriting the comment to match. I am not changing the override's signature type or reshaping the method, because any behaviour change would be out of scope. The same kind of cleanup is going on in the booking, map and home screens, so the naming stays consistent across them.

Edge cases stay exactly as they are. Exactly 1000 m still shows in km, for example "1.0km". Values under 1000 still show the raw float plus "m". A non-numeric latitude or longitude still makes parseDouble throw. A test should pin down the distance text on both sides of 1000 m and the empty-view message. It should also confirm that chargeStationList receives the same value getData was given.